The remote status probe and the request helper each talk to devices over HTTP their own way. The helper opens its own connection with its own headers, timeouts and reply parsing. The probe builds its own server URL and its own "61" status command. The rest of the app already has shared utilities for remote commands, so this path can drift: a different URL form, a different body, different failure handling. I want remote posts and the status probe to go through the same HTTP and command-building code as the rest of the app. A missing or unusable reply should still surface to callers as an I/O failure.

Today `RequestHelper.post` does the whole HTTP exchange itself. It rejects an empty path, opens an `HttpURLConnection` with `READ_TIMEOUT` for both connect and read, and sets the content type, user agent and charset from `Constant`. It writes the params as UTF-8, treats any code other than `HTTP_OK` as an `IOException`, reads the body, and parses it into a `JSONObject`. Parse errors escape as `JSONException`. The probe in `DeviceProbeHelper` builds "http://" plus the server IP plus `REMOTE_COMMUNICATION_PORT`, assembles the app_cmd 61 body by hand, and catches both exception types. `HttpUtils` is already imported in the probe, so the shared layer exists and this code simply bypasses it.

I'll make `post` a thin wrapper over `HttpUtils.sendPostMessage(params, "utf-8", path)`. I keep the method rather than calling `HttpUtils` directly from the probe, for two reasons. Callers keep one entry point with a plain `IOException` contract. The reply logging also stays in one place. When the reply comes back null, I throw an `IOException` naming the path, so callers still get a single failure type. `post` then declares only `IOException`. In the probe, the URL comes from `HttpUtils.ipToPATH` and the body from `SendCommandHelper.getDeviceStatus(deviceId, key)`. Since nothing in that try block throws `JSONException` any more, its catch has to go, or it won't compile. Any other caller of `post` that catches `JSONException` needs the same fix.

The edge cases depend on `HttpUtils`, and I still need to read it. I'm assuming it returns null on a non-200 status, an unparsable body, or a connection error, and does not throw something unchecked. The empty-path guard disappears from `post`, so I need to check how `sendPostMessage` behaves with an empty or malformed path. Timeouts and headers become whatever `HttpUtils` uses, probably not `READ_TIMEOUT`, which matters for how long a probe round can block. The unused stream and URL imports go. `OutputStream` stays for the socket code.

A test should pin down two things. A null reply from `sendPostMessage` surfaces as an `IOException` carrying the path. A valid JSON reply comes back unchanged. For the probe, I'd check that the request uses the URL from `ipToPATH` and the `getDeviceStatus` body. I'd also check that `suc` and `data1` are still read from the reply.